The payment wrapper still reads the SIM type through the old game-util phone helper, while the rest of the SDK code is moving to the phone helper in the ctrl package. The SIM type it reports should come from the same helper every caller uses, so the two cannot disagree.

Today PaySDK.getSiminfo returns PhoneUtils.getSimType(_mActivity), and that is the class's only use of PhoneUtils. PayUtils, Payments and UMengSDK are switching to PhoneUtilCtrl for SIM type, logging, version name and network checks, and the new AppActivity reads the IMEI through it too. Leaving PaySDK alone would keep the old utility alive for one call. It would also let the value returned to the game drift from what PayUtils uses to pick an SDK. So I am swapping the import and the call rather than adding a forwarding shim in the old class. The unused PhoneUtils import goes, and the other imports stay as they are.

The key edge case is the return contract. PayUtils treats -1 as an unknown SIM and compares against SIM_TYPE_CNTELT and SIM_TYPE_CNUION, so PhoneUtilCtrl.getSimType probably needs to return the same numeric values as the old helper. I still need to check any caller of getSiminfo that compares against PhoneUtils constants. A test should confirm that getSiminfo returns the same value for each carrier as before, and -1 when the SIM is unknown.